Several composable lambda wrappers, including the one dispatching on `kind`, declare their state holders with a type called `cv3`, whose name says nothing. A reader cannot tell that these arguments are observable Compose state, and neighbouring classes that pass state in cannot use the ordinary Compose type in their signatures. I want every such parameter, cast and local in these wrappers declared as the Compose runtime's own mutable state type. Behaviour, including which slot each value lands in and which case resets it, must stay exactly as it is.

Today `ComposeLambdaWrapper` stores its captured values in four untyped slots: `first`, `second`, `third` and `fourth`. It picks behaviour from `kind`. The constructors for kinds 1, 2, 4 and 11 take one or two `cv3` parameters. Each `invoke` case that reads those slots casts them back to `cv3`: case 0, cases 1, 2, 4 and 11, and the two `afterLoginAction` cases that read `fourth`. The loading-indicator branch also casts `indicator.visible` and `indicator.message` to `cv3` before casting again to `pp5` to call `setValue`. Nothing about `cv3` says what it is. From how it is used, with `getValue` and `setValue` on it in the sibling tracker class, it is plainly a mutable Compose state holder.

The problem is readability and how well the signatures fit together. As long as these signatures say `cv3`, anyone reading case 2 cannot see why `profileTabConnectionFlagForegroundForcedState` is handed to `StateResetLambda`. Call sites that hold a real Compose state also have to line up with an opaque type. I will declare these values as `androidx.compose.runtime.MutableState` in every constructor, cast and local. That means importing it here and in `ScreenEffect`, `ScopedCoroutine`, `SuspendingFeedTracker` and `ScreenContentLambda`, whose fields and constructors change with this file.

I could keep `cv3` and only add comments, or add a thin wrapper type. Comments don't help the signatures fit together. A wrapper would add an allocation and a second indirection on every read inside composition. Java has no type alias, so naming the library interface directly is the only clean option. It is also the smallest change: the slots stay `Object`, so slot placement and `kind` values are untouched.

The main edge case is runtime casting. Because the slots are `Object`, the compiler won't catch a mismatch. If some caller stores a `cv3` instance that is not actually a `MutableState`, the new casts in `invoke` throw `ClassCastException` only when that case runs. I still need to confirm that `cv3` is the same interface as `MutableState` or a subtype of it, and that every constructor call site passes such a value. Also, the loading-indicator branch keeps its `pp5` casts. Narrowing `indicator.visible` to `MutableState` and then to `pp5` is a plain downcast, so this is probably harmless. Whether `pp5` can be dropped in favour of calling `setValue` on the interface is a separate question I won't fold in here.

Other code has to follow. The sibling classes listed above change their fields and parameters the same way, and every place that builds any of these objects must now type its arguments as `MutableState`. `LoadingIndicator`'s `visible` and `message` fields may also deserve the same treatment, but that needs a look rather than assuming. Any remaining `cv3` references elsewhere should be checked so the two names don't drift apart.

A test should build the wrapper through each affected constructor using states from `mutableStateOf`. It should then invoke the matching case and check the observable effect. For kind 2, the `fourth` state is what gets reset. For kind 4, `state2` and `action3` are read from `fourth` and `second`. For kind 11, `third` is passed through unchanged. For the `SuspendingFeedTracker` variant 3, `third` is cleared only when the flag is false, `second` holds false and sharing is disabled. The tests should confirm these reads don't throw and that slot placement is exactly as before.